The signup screen misbehaves in several ways. The password-length check measures the username instead of the password. A registration is cancelled whenever the screen is merely paused, so briefly leaving the app loses the result and its dialogs. The wait dialog appears not to close once the registration response arrives. The "name unavailable" condition may also not group the way its comment says. Registration should validate the right field, survive pauses and close its progress dialog.

In the validation routine, the check that reports signup_reg_passwd_error reads the length of R.id.username against 4. So a short password passes and a short username is wrongly flagged as a password problem. I switch it to R.id.passwd and keep the same message and passNote styling. In the check-login callback, `(s != null) and s?.contains("Name") ==true` mixes the infix `and` with `==`. Infix calls bind tighter than equality, so the grouping probably does not match the comment. I put explicit parentheses around the contains comparison so only a non-null description containing "Name" shows the localized unavailable text.

onPause currently calls activeRegistrationTask?.cancel(). Any pause, such as a dialog or a quick app switch, throws away an in-flight registration. I leave onPause calling only super and move the cancel into a new onDestroy override, so the request is dropped only when the screen really goes away. Where the registration result map is built, I dismiss waitDialog before reading "session" and "usr". It probably stayed on screen on this path before, but the other result paths still need a look to confirm none dismiss it twice. Tests should cover a 3-character password with a long username, which must be rejected, and the reverse case. They should also check that pausing does not cancel the task, that destroying does, and that the wait dialog is gone once the result is handled.